The hand-written GraphQL operation classes no longer line up with the Apollo runtime API the project builds against. They refer to an input type `Location2` and override `operationId()`, but what the runtime and schema types expect now is `Location` and `id()`. The operations, starting with `LockStatusChangedMutation`, should compile against the current API and keep sending the same operation IDs and documents to the server.

`LockStatusChangedMutation` imports `app.api.Location2` and types its optional `location` variable as `Optional<Location2?>`. It identifies itself through `operationId()`. The document string already declares `$location: Location`, so only the Kotlin type name lags behind the GraphQL one. The interface method these operations implement is now `id()`, so `operationId()` no longer overrides anything. I rename the import and the variable type to `Location`, and turn the override into `id()` returning the same hash. The hash belongs to the exact `document()` text, so the document stays untouched and the hash stays the same.

The alternative of keeping a `Location2` alias would leave the rest of the code inconsistent. The other operations need the same treatment. `LockToggledMutation`, `LockAlarmSilencedMutation` and `LockDisconnectedMutation` take the `Location` type. Every query and mutation gets `id()` in place of `operationId()`. A few adapters probably need explicit `Optional.Present<String?>` casts to satisfy the stricter generics. Tests should check that each operation's `id()` still returns its old hash and that an absent or present `location` serialises as before.